In PaymentView, setGreenChooserOnRadioButton takes its first argument as a PaymentMethod object, but its second argument is a plain integer id and is still called newPaymentMethod. That name reads as if it were also a PaymentMethod. Inside the method the value is used as a key into greenIcons, darkCovers and pmNamesContainer and is stored into selectedId, so readers can misread it and be misled about what callers must pass. The parameter should be named so it clearly says it is a payment method id. Behaviour must not change.

The method clears the previous selection using oldPaymentMethod, a PaymentMethod. It reads oldPaymentMethod.getPaymentSystem_id() to look up entries in greenIcons and darkCovers. It then marks the new selection using the int parameter. On non-mobile, that int shows the green icon and sets the checked background on the pmNamesContainer entry. On mobile, it finds infoLayout and infoIcon inside that container, sets the info icon, and sets the white and money-and-live-score backgrounds. Finally it assigns the int to selectedId and hides the matching dark cover. Every use treats the int as a payment system id, the same kind of key that getPaymentSystem_id() returns. The name newPaymentMethod suggests an object and hides that link.

I am renaming the parameter to newPaymentMethodId and updating every reference inside the method body. I could instead make the method take a PaymentMethod for both arguments so they match. That would change the signature and every call site, and the callers may only have the id at hand; I haven't checked. A rename stays local, keeps the signature type, and keeps the call sites compiling as they are. Java parameter names are not part of the call contract, so no caller needs to change.

There are no behavioural edge cases. The same value reaches the same map lookups and the same selectedId assignment. The null check on oldPaymentMethod and the mobile/non-mobile branching stay untouched. The one risk is missing a reference, which would either fail to compile or, if the method also has a field or local with the old name, silently bind to that instead. So I will check that no other newPaymentMethod remains in the method. No new test is needed. Any existing test of selection toggling should still pass unchanged.